The mosaic, sticker and puzzle UI classes spell out fully qualified type names inline, such as app.mosaic.MosaicOption, stickers.Sticker, app.puzzle.PuzzleGuide and com.galravo.photoeditor.R. This makes field declarations, constructor signatures and casts noisy and hard to read. They should use short, imported names, with no change in behaviour.

In MosaicRowContent, the fields style and onSelected, the constructor parameters and the unchecked cast to Function1 all write out app.mosaic.MosaicOption in full. Sibling classes do the same. ApplyStyleAction and StyleSelectListener repeat that name, the sticker classes use stickers.Sticker, ToolItemClick uses app.puzzle.PuzzleGuide, and MosaicToolbarKt prefixes every drawable and string resource with com.galravo.photoeditor.R. Nothing is wrong at runtime. It is purely a readability cost that makes signatures wrap and hides the actual logic.

I want to refer to each type by its simple name and add the matching import where the class is outside the current package. I will not use a wildcard import, so that Kotlin's Function1 or Compose types stay unambiguous. I also need to confirm that no other MosaicOption, Sticker or R is already imported into the same file, because a clash would resolve silently to the wrong class or break compilation. Constructor arity and the super(2) call stay the same. The real test is that the project compiles and existing UI behaviour is unchanged.